Two classes are moving from the old `com.torsarex.shakefun` package into `com.torsarex.ylyq`: the application class `ShakefunApp` and the toast helper `ToastUtil`. This travel hotel screen still imports them from the old package, so it will not compile. Its imports need to point at the new location.

This file imports `ShakefunApp` from `com.torsarex.shakefun.app` and `ToastUtil` from `com.torsarex.shakefun.tools`. Those classes now live under `com.torsarex.ylyq.app` and `com.torsarex.ylyq.tools`, next to the already-used `com.torsarex.ylyq.R`. The old imports would not resolve. I'm fixing only these two imports. Everything else stays on `shakefun` for now: `Status`, `PostResult`, `GetMsg`, the travel adapters, `HotelInfo` and `RoomInfo`. Those classes haven't moved, and changing their imports too would break them. I could instead keep forwarding copies under the old package, but that would leave duplicate classes, so it's cleaner to retarget the imports.

The same edit has to go into every activity that uses these two classes. That includes the sharing screen and the video-shooting screen. One file also moves `SharedPreferencesUtils` into `ylyq.tools`. No behavior changes. The real check is that the whole project compiles, and a search should find no remaining references to `shakefun.app` or `shakefun.tools.ToastUtil`.